The AdEventListener callbacks have misleading names. The server's successful answer arrives through a method called onError, and a failed request arrives through one called onRequestDone. Anyone writing or reading a handler gets this backwards. Give them names that say what each one carries, across all handlers, callers and tests.

Today AdRequestManager passes a String result to handler.onError. A non-String result, or a JSONException raised while parsing, goes to handler.onRequestDone. So onError is the success path, and parsers like AnchorParser and AdRequestCallback do their JSON work there. BaseAdHandler makes onRequestDone final and calls listener.onFailed from it. The names are simply swapped against their meaning. I rename them to onResponse and onRequestFailed rather than swapping the bodies, because swapping would quietly flip behaviour for every implementer. A plain rename keeps each call path intact.

The interface defaults, the BaseAdHandler overrides (still final on the failure side), AnchorParser and AdRequestCallback all need the new names. So do the dispatch in AdRequestManager, the javadoc in the interface and in the request() doc, and the call in AdExample. Other implementers probably exist too and need a look. In the test, anchorAnswerGivesCampaignLinkAndItsCampaignId should feed the anchor JSON through onResponse and still get campaign id "8" from the clicks link.